In PopupBindListener's onBind, the anchor view is held in a local named view2. That sits right beside the bound popup view and is easy to confuse with it. Give it a name that says it is the anchor, so readers can see which view the click listener captures.

Today onBind copies this.anchorView into a local called view2. It passes that local, with the text, the bound view and the popup, to the PatchProxy.proxy check against the fragment. It then builds a new PopupClickListener with the fragment, the popup and that same local. The name view2 says nothing, and next to the parameter view a reader could think the listener gets the popup's own view. It actually gets the anchor the tip points at. Renaming the local to anchor makes that clear. It is a pure rename: the proxy argument order, the redirect id 21329, the setText call and the listener arguments all stay as they are.

I'm doing the same rename in the sibling binders and click listeners that have the same pattern, so they all read alike. I'm leaving the field name anchorView alone. There is no behavior to test beyond the fact that the code compiles and the listener still receives the anchor view.